The hand-built Android view classes (PartyReportView, PhotosView, PhotoView, SettingsView, ArtistView and others) have collected layout-parameter objects, placeholder views and imports that are created or declared but never used. Each screen sets its widgets' params from other shared objects, so these leftovers are dead. They cause compiler and IDE warnings and make it harder to see which params object actually drives each widget. That matters here, because several widgets share one object. The code should be cleaned up with no change to any screen's layout or look.

In PartyReportView, the ScrollView builds a FrameLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height, then calls setLayoutParams(layoutParam), the outer view's object. The FrameLayout one is never read. The same holds for imageLayout: innerLinearLayoutLayoutParam is reassigned to a new LayoutParams right before imageLayout gets contentLayoutParam, and no line shown reads that new value. txtDescription also builds a WRAP_CONTENT/WRAP_CONTENT txtDescriptionLayoutParam but uses txtReportTitleLayoutParam. Once the FrameLayout params go, the FrameLayout import has no use left here. The other views follow the same pattern, with stray scroll params, unused row params and divider Views that are created but never added.

I am deleting the dead code, not wiring it in. Using these objects would change layouts, for example txtDescription would become WRAP_CONTENT wide. The goal is cleanup only. I keep the comments about setFillViewport and about shared params objects, since they describe behaviour that stays.

The one risk is removing something that is read later in a part of the method I am not editing. Before removing the reassignment of innerLinearLayoutLayoutParam, I need to check that nothing later in PartyReportView reads that field or local after the reassignment. The same check applies to each removed variable in the other views, divider0 to divider3 included. I also need to confirm that android.view.View is no longer needed wherever I drop it. A compile check catches most of this, and a quick visual comparison of each screen before and after would show whether the layouts are unchanged.